Our list adapters implement the BaseRecyclerViewAdapterHelper load-more module through a single-letter name, `f`, in `com.chad.library.adapter.base.module`. It is unclear what that name means, and it should be the library's real, readable module interface instead. That way readers can tell the adapters support paging, and it matters for how the build resolves the name.

SearchResultAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.module.f`. Its role can only be guessed from context. Several sibling adapters repeat the same pattern: DynamicAdapter, HomeUgcAdapter, CommentUGCAdapter, CollectUgcAdapter, PushAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter and MySubscriberAdapter2. In every one of them the marker is what enables the library's load-more support, so the proper name is LoadMoreModule. I'll change both the import and the implements clause in this file.

I'm not going to introduce a local alias or wrapper interface. The library already publishes LoadMoreModule, and adding an alias would keep the confusion around. This is a rename only, so adapter behaviour should not change. Any caller that reaches the load-more module through these adapters should keep working, but it's worth checking the call sites. Other odd single-letter calls, such as the Rx chain in HomeUgcAdapter, are being renamed alongside this. A compile of all the adapters is the main check. A quick smoke test that scrolling the search results still triggers paging would confirm it.